The job tests each carry their own copies of small helpers: reading a text view's text, tapping, choosing in spinners, finding a child view. Nearly every test class redefines them. The test classes should share one set of these user-level actions and reads. That cuts duplication and keeps every test behaving the same way.

In NotificationsTest, both Count(badge) and Text(Fragment, id) cast a found view to TextView and call getText().toString() inline. MainActivityTest, SettingsTest and others have their own Text, Tap, Choose, FirstText and Shown variants, so the same logic is spread around and drifts apart. The base class AppTestBase is the natural home for it, since every job test already extends it. It is getting the shared Text overloads (by id against Main and by View), taps, spinner choices and a find-by-predicate helper. I'll move the logic there rather than into a separate utility class, because the helpers need Main and Idle/WaitForRequests.

Here I only switch to the base helpers. Count uses Text(badge), and Text(Fragment, id) delegates to Text(view). The TextView import can then go. The local Text(Fragment, int) overload has to keep a different signature from the base's Text(int) and Text(View), which it does. A test should show that badge counts and fragment texts still parse the same.